The music fragment bindings (music list, playlist, favorite list, category list and others) still look up layout ids, view ids and the binding "all fields" id through a separate `resources` holder package. They do not use the app's own generated `R` and `BR` classes in `org.daldazo.vision.fenriro`. That indirection has to be kept in sync with the real resources by hand. It can drift, and it leaves these bindings unlike ordinary data-binding code. The bindings should resolve every id straight from the app's generated resource and binding-id classes, and behaviour should stay the same.

Right now this binding imports `resources.BindingBr`, `resources.ViewIds` and `resources.LayoutIds`. Its static initializer registers includes through `sIncludes.setIncludes`. Slot 0 holds `ce_layout_current_music` at index 5. Slot 1 holds empty, loading and error at indices 2, 3 and 4. The views with ids map list_title, close, search_ll, text111, tab_layout, refresh_layout and feed_list to indices 6 through 12. Each of the four `onChangeXxxLayout` callbacks bails out unless the field id equals `BindingBr.all`.

The trouble is that these holder classes duplicate what the build already generates. The app package `org.daldazo.vision.fenriro` has an `R` with `layout` and `id` inner classes, and a `BR` whose catch-all field is `_all`. Any mismatch between the holder values and the real resource ids would quietly break things. A wrong layout id would make the include lookup miss. A wrong view id would leave a field null. A wrong "all" id would stop the dirty flags from ever being set when an included binding changes.

I'll switch the imports to `org.daldazo.vision.fenriro.BR` and `org.daldazo.vision.fenriro.R`. Each `LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and `BindingBr.all` becomes `BR._all`. I could instead fix the holder classes to forward to R and BR. That would keep the extra layer alive for no gain, and the other bindings are being moved the same way. Doing it uniformly is cleaner, and the holder package can probably be deleted once nothing refers to it. I still need to check that.

The slot and index numbers must not move. Only the constant sources change, so the structural layout of the binding stays identical, and so do the comparison directions. This file uses `!=` with an early `return false`. The category list binding uses `==` around the dirty-flag update. Each keeps its own form. One thing to confirm is that every name used here actually exists in the generated R. That covers `text111`, `search_ll`, `list_title`, `close` and the include layouts. If one is missing, the build fails rather than misbehaving, which is acceptable. I should also confirm that `BR._all` is the same zero-valued catch-all that `BindingBr.all` represented. If it isn't, the onChange methods would misroute.

The same substitution applies to the playlist, favorite list and category list bindings, and to the other files that import from `resources`. After that, I'll search for any remaining `resources.` imports before deleting the holder package.

For testing, I'll inflate each fragment layout through its binding and assert that the id-mapped fields (refresh_layout, feed_list, tab_layout and the rest) are non-null. The included bindings should also be attached in the right slots. Then I'll trigger a change on an included binding with `BR._all` and check that the parent is marked dirty and re-binds. I'll also check that a different field id returns false without touching the flags.